Across many activities, methods doing unrelated jobs all share the name initLockingDialog. Examples are finding a free image slot, returning the chat peer id, and binding views. None of them sets up a locking dialog. Each method should carry a name that says what it does, so readers and callers aren't misled.

In this activity, the method called initLockingDialog picks which ImageView should receive a freshly loaded photo. Its doc comment says it returns the first empty slot among pickedImage, pickedImage1 and pickedImage2, or null when all three are filled. It also looks up, positions and wires the extra slots lazily the first time they are needed. The caller treats a null return, or a null bitmap, as failure and shows "加载图片失败". Nothing about a locking dialog is involved, so the name actively misleads. The same misnomer recurs across many activities, covering several different jobs. I'm giving each one a name that matches its behaviour rather than inventing a shared abstraction.

Here I'm renaming it findEmptySlot and updating the single call site in the photo-load path. Behaviour is unchanged, including the lazy setup and the null-when-full case. Since the method is private, no outside callers are affected. In ChatActivity the method is public and ChatFunctionAdapter calls it, so that rename must be applied there too. Tests only need to confirm the build compiles and that photo slots still fill in order.